The set-volume save path still refers to the old names for the activity's audio effects object, its progress callback, the seek bar binding and the output extension. It has to follow the renamed members so that saving a volume-adjusted copy builds and works again.

Right now the subscriber sets activity.audioProcessor.callback to a SetVolumeProcessListener. It reads the gain from the binding's seekBar and calls changeVolume with a target path built from outputDir, outputName and activity.extension. The other editors are moving to one naming scheme. The AudioEffects instance is audioConverter, its callback field is listener, the bubble seek bar is rgSeekbar and the output suffix is outputFormat. Those names are visible in the split and fade code, and the set-volume activity and its layout probably follow the same scheme. So this subscriber has to use the new names. It should also use SetVolumeProgressListener in place of the old listener class, which I still need to confirm exists with the same constructor.

The behaviour stays the same. The listener is still set before the call, nothing runs when filePath is empty, and the target path keeps the same dir/name.format shape. A test should check that a save with a given seek value produces outputDir/outputName.outputFormat, and that an empty path produces no file.